The reader activity's public API is inconsistent: callers reach the same settings through several differently named getters (getSettingInfo, getBookSetting, getReaderSettings), and exit and refresh methods have vague names. We want one clear, consistent set of names on the reader activity, used by the menu handler, the dialog listeners and the advert view alike.

MenuMessageHandler reads the status-bar flag through getSettingInfo() when the menu popup is dismissed. It anchors the popup on getContentLayout(). On message 3 it checks canExitDirectly() and then either shows the exit dialog or calls exitReading(). Other callers reach the same settings through getBookSetting() or getReaderSettings(). That leaves three getter names for what is probably one settings object, which is the root of the confusion. The activity's API is being renamed. Here that means switching to getSettings(), the contentContainer field, isInBookshelf() and exitReader().

The condition keeps its shape: when isInBookshelf() is false we still show the exit dialog, and otherwise we exit. I still need to confirm that isInBookshelf() carries the same meaning canExitDirectly() had. If it does not, the branch logic silently changes.

Every caller has to move together. That covers the dialog close, confirm, cancel and key listeners, MenuDismissListener with its refreshPage call, and AdvertView with getReaderController() and getScreenAdvertView(). A test should check that message 3 still shows the dialog only when the reader is not in the bookshelf. It should also check that dismissing the popup restores fullscreen according to isStatebar().